The login/registration activity is hard to read because its names don't say what things are. The registration form's label TextViews are called userName1, userEmail1 and so on, which makes them look like duplicates of the edit fields. The login setup methods are named "load…" rather than "login…". The two background tasks are NetUse and NetUseLoad, which don't say which one registers and which one logs in. The login click handler also builds its StringBuilder twice in a row. I'd like clear, intention-revealing names and the duplicate line gone, with the screen's behaviour left exactly as it is.

Right now the activity calls initView, then loadInit and loadSetOnClick for the login half of the screen, then registerInit and registerSetOnClick for the registration half. loadInit wires up the login TextViews and EditTexts. registerInit finds five TextViews by the register_userName, register_email, register_pw, register_pwAgain and register_phoneNum ids and sets their text from string resources. Those fields are named userName1, userEmail1, passWord1, passWordAgain1 and phoneNum1. Next to EditText fields called passWordAgain and phoneNum, the numeric suffix tells a reader nothing. What actually tells them apart is that these are captions and the others are input widgets.

The real problem is naming, not logic. "load" is a mistranslation of "login" that runs through the method names. NetUse and NetUseLoad are both AsyncTask<Void, Void, Void>. They differ only in what they do: NetUse sends the register request and parses the reply into errCode, and NetUseLoad checks the login. In the login click listener, sBuilder is assigned a new StringBuilder twice, one right after the other. The first allocation is thrown away at once, so dropping it changes nothing.

I'll rename the label fields with a Label suffix: userNameLabel, userEmailLabel, passWordLabel, passWordAgainLabel, phoneNumLabel. That keeps them paired with their inputs but clearly separate. I could rename the EditTexts instead, but they are referenced in more places, and the labels are the ambiguous ones. loadInit and loadSetOnClick become loginInit and loginSetOnClick, matching registerInit and registerSetOnClick. NetUse becomes RegisterTask and NetUseLoad becomes LoginTask. Inside RegisterTask, the local newVerJSON holds a plain integer error code, not JSON about a new version, so I'll call it reply. The sibling activities are getting the same kind of cleanup with names like PostTask, so Task-suffixed names keep things consistent.

Edge cases are about keeping behaviour the same. The resource ids, string resources, URL building, the Uri.encode calls and the empty-field validation branches must stay identical. The Utils.onCreateDialog call before starting the login task stays where it is. The errCode fallback to 0 in the catch block stays too. Removing the duplicate allocation is safe because nothing reads sBuilder between the two assignments.

What else has to change: the call sites in onCreate, the execute() calls in the two click listeners, and every use of the old field names inside registerInit. RegisterTask and LoginTask are public inner classes, so I still need to search the project for any outside reference to LoadOrRegister.NetUse or NetUseLoad. Nothing probably depends on them, but it needs a look. The same goes for any reflection or XML onClick reference to the old method names, though they are private so that's unlikely.

Testing is mostly a compile check plus a manual or instrumented pass. Launch the activity and check that each registration label shows its string resource. Submit an empty login form and see the username and password prompts. Submit valid login data and check that the dialog appears and the login request goes out with the same query string. Complete a registration and check that the request URL still carries the encoded fields and the cid, and that errCode is handled as before.